In MediaCardHolder.bind, the highlight parameter is called `o1`. That name says nothing about what it holds, and it is used all through the method: title, language badge, episode count, view recording and poster URL. Readers have to work out what `o1` is before they can follow the binding logic. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `bind(HighlightSpec o1, int size, PosterImage state)` stores `o1` in `boundItem` and clears `boundSelection`. It then sets the title from `CatalogueView.displayTitle(o1)`, rebuilds the badge row through `screen.addLanguageBadge`, and shows `countBadge` only when `o1.episodeCount` is above 1 and `state` is null. It also records a view using the last path segment, and loads the trimmed poster URL, or clears the image when that URL is null or blank. Most lines read from `o1`, so the opaque name costs something on each of them. I'll rename it to `item`, which matches `boundItem`. The related classes are being renamed the same way, for example `PendingItemRequest` now takes `item, source, label`.

This is a pure rename of a parameter, so no callers change: Java binds arguments by position. I won't rename `size` or `state`, since those names are already meaningful. I also won't restructure the poster branch. One thing to watch is that `poster` the local string must not be confused with `this.poster` the view. The existing `this.` qualifier already keeps them apart, and `item` doesn't collide with either. No new tests are needed beyond confirming it compiles. If a binding test exists, it should still pass unchanged.